The helper that every screen uses to get the backend server's base URL is called `D`. At call sites the name tells a reader nothing. Login, registration, board listing, board creation and comment handling all build request URLs from it. I want that helper to have a descriptive name so readers can see what it provides. Behaviour must stay the same: every request still goes to the same endpoints.

Right now each activity imports `com.dallevo.flashplayer.util.D` and calls `D.getServerURL()` before every path it requests. In this login activity those paths are `/login/mLoginCheck`, `/j_spring_security_check` and `/user/updateGCM`. The only thing wrong is the class name. It hides the fact that this is the server configuration holder. So I am renaming the class to `DallevoServer` and keeping `getServerURL()` as it is. A full rename is better than a wrapper or alias class. An alias would leave two names pointing at the same thing and make it unclear which one new code should use.

Since this is a rename, every importer has to move at once or the build breaks. That includes the other `UserLoginActivity` variant, `UserJoinActivity`, `BoardCreate`, `BoardList` and `BoardShow`. Other files probably use it too, so I still need to search the whole project for any leftover `D.` references, including static imports and any non-Java references. In this file I am only touching the import and the three `setUrl` calls. The paths, parameters and HTTP methods stay exactly as they are. There is nothing new to test. The check is that the project compiles and that the built URLs still match what was sent before, for example that the login check still posts to the server base plus `/login/mLoginCheck`.